This database helper still pulls Guava utilities from a bundled copy under a vendor-specific package, where some classes have unclear names such as j_2 and c_2. Other parts of the app are moving to the standard com.google.common packages, and a class left on the bundled copy keeps that copy alive and makes its code hard to read. I want this class to use the standard Guava classes under their usual names, with the same behaviour: the same batched, all-or-nothing inserts and the same toString output for mapping entries.

The class imports Optional, ImmutableList and a class named j_2 from the bundled Guava package. j_2.partition splits insertValue into groups of at most rowLimit rows, and tryToInsert builds one multi-row INSERT per group inside a single transaction. The nested entry's toString calls toStringHelper on a fully qualified c_2 class from the same bundled package. From the calls, j_2 is probably the bundled Lists and c_2 probably MoreObjects. Anyone reading the code has to work that out, and the Javadoc on tryToInsert names j_2.partition as well.

Related files are moving from the same bundled package to com.google.common in the same pass, so I'll do the same here. That means switching the three imports to com.google.common.base.Optional, com.google.common.collect.ImmutableList and com.google.common.collect.Lists, calling Lists.partition, and calling MoreObjects.toStringHelper by its fully qualified name. I'll keep the fully qualified form rather than adding an import so that call site changes as little as possible. I'll also update the comment to say Lists.partition so it matches the code.

The insert logic itself doesn't change. The for-loop, SQL building, transaction handling, logging and rethrow stay as they are. I still need to check whether Guava's own Lists.partition rejects a rowLimit of zero or less in the same way the bundled copy did. The build also needs the real Guava dependency, and the app should probably stop depending on the bundled package once every caller has moved. A test should pin down three things. Inserting more rows than rowLimit should store every row, in groups no larger than rowLimit. A failure in a later group should roll back the earlier groups. And toString should still print the type, skuGuid and productId fields.